The spreadsheet controller and panel accessors have vague names such as "host", "document", "view" and "current panel". They don't say what they return, and there are two near-duplicate refresh calls on the sheet controller. This makes the editing and dialog code hard to follow and easy to misuse. The accessors are being given descriptive names across the codebase. The formula and dialog actions (reset after discarding changes, sheet refresh, find/replace toggling, the format menu, opening hyperlinks) need to use the new names without any change in behaviour.

This class reaches into the sheet controller in several places. It calls getHost() to get the owning Quicksheet activity and then asks it to close panels, check write permission, refresh, or build a ReplaceContext. It calls getDocument() to get the Document2 that holds the selection and cell views. It calls updateView() after pending changes are cleared. For the find/replace toggle it asks the sheet panel for getCurrentPanel() and stores the result back with setCurrentPanel(). None of these names tell a reader what comes back. "Host" could be a view or an activity, and "document" hides that it is the editor's working context.

The controller API is moving to names that describe the returned object. getHost() becomes getQuicksheet() and getDocument() becomes getEditorContext(). The panel slot on the sheet panel becomes getModeController()/setModeController(), which matches the ModeController type it holds. updateView() collapses into refreshViews(), which the controller already has and which other callers, such as the remove-rows task, already use. Keeping one refresh entry point is better than keeping both. This file only has to follow those renames. The call order stays the same: clear pending changes, close panels, check write access, refresh. The null guard in refreshSheet also stays, checking both the controller and what getQuicksheet() returns before calling refresh().

I am keeping this to pure renames and not touching any logic. In the find/replace path, the condition that decides between hiding the active panel and building a new SearchBarController stays as it is. So do the registration with PanelRegistry, the listener wiring, and the false return that signals the panel was opened. That condition reads oddly and is worth a separate look, but folding a logic change into a rename pass would make both harder to review.

Other call sites have to move in step, or the build breaks. Table and renderer code that reads document metrics and view size, the editor host that posts refresh tasks and validates formulas, and the Quicksheet activity's sheet panel calls all use the renamed methods. Any remaining uses of the old names in files I have not opened still need a search before the old methods go away. I also need to confirm that the removed updateView() did nothing beyond what refreshViews() does, so that callers that switch from one to the other keep the same behaviour.

For tests, compiling is the first check. Beyond that, a test should show that toggling find/replace on a changed sheet first builds and shows a search panel and returns false. A second toggle while that panel is active should hide it and clear the sheet panel's mode controller. refreshSheet should stay a no-op for a null controller or a controller without a Quicksheet. The format menu and hyperlink actions should still read the first selected row and column from the editor context.